Text weights in the button content lambda, and in several other screens, are picked through an opaque holder named D_2 with one-letter members such as X and V. Someone reading a label cannot tell whether it renders extra-bold, bold or semi-bold. That makes design review and later tweaks error-prone. I want every one of these weights written with the standard Compose font-weight names, and the W0 holder import gone from these files. What each label looks like on screen must not change. Every weight has to match what it is today.

In this lambda, cases 0 and 1 render their labels with D_2.X and differ only in label resource and colour. The default case draws the super-up icon and an 8 spacer, then a label with D_2.V. Elsewhere the same holder supplies D_2.W, D_2.T and D_2.S. The members map to ExtraBold, SemiBold, Bold, Normal and W600. The mapping has to be exact, because one letter off silently changes how a label renders. Here, X becomes FontWeight.Companion.getExtraBold() and V becomes getSemiBold(). The W0.D_2 import goes and the FontWeight import replaces it.

I reach through FontWeight.Companion's getters. I could keep a local alias or a wrapper of my own, but that would just rebuild the same indirection. The Compose names are what designers and Compose developers already read. The Text call sites keep the same argument positions and the same $changed masks (196992, 131034). Only the weight value changes, so the call contract is untouched.

The other files need the same swap, and a few spots need care. In getNavigationMode the bold threshold uses compareTo and counts a weight as bold when the result is at least 0. It must keep comparing against W600, and I also fix its doc comment so it names the new constant. In ComposeUiUtils, a local called medium will hold SemiBold and one called semiBold will hold Bold. Those names are misleading and probably deserve a follow-up rename. The coins screen uses FontWeight unqualified, so that file's import needs checking.

A test should check that getNavigationMode returns bold for W600 and above and regular for W500. A screenshot comparison of these labels should show no visual change.